The colour template picker has two problems. After a template is applied, opening the picker again and closing it without picking anything brings up the "keep these colours?" question a second time, even though nothing changed. And when a user turns down a template at that question, the base, theme and pipe colours go back, but the keyboard key labels stay in the template's colour. Closing an untouched picker should ask nothing, and declining should restore every colour, key labels included.

In Home, selectColorTemplate resets keyboardStyle from the stored config when it opens, but it leaves selectedColors alone. After one template has been applied, the old selection is still there the next time the dialog opens. So dismissing the picker without touching it probably looks to the dismiss path like a pending choice, and the confirmation prompt comes up again. I can clear selectedColors on apply or decline, but that misses any route that leaves the dialog another way. Setting it to null as the dialog opens covers every entry, next to where keyboardStyle is already reset.

Declining restores colours through syncColorEvents. That method posts the stored keyboard button colour and the BASE, THEME and PIPE ColorSetting values, but nothing for the keyboard label colour, so the labels keep whatever the template set. I'll post a KeyboardTextColorEvent with getKeyboardTextColor, falling back to KeyboardDefaults().textColor, built the same way as the button colour post. Other callers of syncColorEvents will now send one more event, and that should be harmless because it only restates the stored value.

In ColorTemplateTest, the apply test gets a second part: reopen with selectColorTemplate("test"), dismiss the new dialog, then check with assertSame that latest() is still that dialog, so no new prompt appeared. The decline test subscribes to the label event and clears what it has collected before the negative click. After the click it expects exactly one event carrying the default text colour, since nothing was stored. That pins down both that the event is posted and that it carries the fallback value.